The `GraphicsUtils` font fields and the `Award` entry point are being renamed across the project. QuestManager still uses the old names: `smallFont`, `smallFontHeight` and `Award.grant`. It has to follow the rest of the codebase so that it compiles and reads the same way as the other callers. The quest message overlay must look the same as before, with the dark outline around the green text at the same position. Quest objectives must still hand out their awards under the same scene conditions as they do today.

In QuestManager, `drawMessage` works out `yPos` from 40 plus the small font height plus 2. It draws the tag-stripped text four times in colour 0, offset by one pixel left, right, up and down, to make an outline. It then draws the tagged message in 65280 on top, all with anchor 17 and the small font. Further down, when both scene requirement arrays pass, it calls `Award.grant` with the objective and its two parameters. The other callers are moving to `GraphicsUtils.fontSmall`, `fontSmallHeight` and `Award.createAward`: QuestBoard, MenuButton, ScrollList and MapSlot all switch to these names. Once that happens, the old references here will probably stop resolving.

The fix is a straight rename at each use. I keep every argument as it is: the offsets, the width of 240, the colours, anchor 17, and the `true` flag passed to the award call. I don't want to add aliases or wrappers under the old names. That would leave two names for one font and one action, which defeats the point of a consistent rename.

One thing still needs checking. `createAward` has to accept the same four-argument shape that `grant` had, and it should mean the same thing. QuestBoard calls it with a drop id, x, y and `true`, while this call passes an objective and two params. I need to confirm the parameter meanings line up. Beyond that, the main test is that the project builds. A quick check should also confirm that the quest message outline renders unchanged, and that meeting an objective's scene requirements still produces exactly one award.